When a scan is run from the command line with the timestamped output option, the exports currently land directly in the chosen output folder, with its path only normalised. No timestamped folder is ever made, so repeated runs mix or overwrite their files, and the option does not do what its name says. Each run with this option should write its exports to a new timestamped folder inside the output folder, the way the multi-export already does. Runs without the option should behave as they do now.

In ScanJob, once it has checked that the initial location exists, the code computes reportName. When hasDirectoryOption(cliArguments) is true, that value is PathNormalizer.normalize(initialLocation). Otherwise it is the location unchanged. folderName is built the same way from buildBaseDirectory. So the timestamped option only tidies the path; it never makes a per-run folder. That is the cause: nothing in this path creates a timestamped subdirectory, whereas the multi-export does.

I mean to reuse the helper that picks a timestamped folder for the multi-export, TimestampFolders.nextFreeFolder, for both reportName and folderName, so the two exports name their folders the same way. PathNormalizer is then no longer needed here. Normalising and then adding a timestamp myself would copy logic that already exists and could drift from the multi-export. nextFreeFolder probably only chooses a name and does not create it, so I create reportName with FileUtils2.ensureDirectory, and only when the option is present. That way runs without the option never get a stray folder. Two things still need a look: whether folderName also has to exist before anything writes to it, and whether two runs in the same second get distinct folders. The name "next free" suggests the helper handles collisions, but I should check.

fileSuffix is still recomputed from buildBaseDirectory, so it keeps the plain path without the timestamp. Its comment about "before normalisation" should be checked against the new behaviour. A test should check three things. With the option, exports land in a newly created timestamped subfolder of the output folder. Two runs in a row use different folders. Without the option, reportName and folderName stay equal to their inputs and no directory is created.